CommonUtils compares against raw numeric literals such as -9223372036854775808L, -2147483648 and 2147483647L. Readers cannot easily tell these are the long and int extremes. The code should state that intent by name, with exactly the same behaviour as today.

In CommonUtils, the emptiness check treats a Long as empty when its value equals -9223372036854775808L. It treats an Integer as empty when its longValue() equals -2147483648. getThreadTime reduces SystemClock.currentThreadTimeMillis() modulo 2147483647L before calling intValue(). These are just the minimum values of long and int and the maximum value of int, but spelled out as digits they look arbitrary and are easy to mistype. I'll replace them with Long.MIN_VALUE, Integer.MIN_VALUE and Integer.MAX_VALUE. I prefer the built-in constants over local named constants because they already say exactly what is meant.

Semantics must not drift. In the Integer branch, Integer.MIN_VALUE is an int that widens to long, just as the old literal did. In getThreadTime, Integer.MAX_VALUE is promoted to long in the modulo, so the divisor and result stay the same. A test should pin that Long.MIN_VALUE and Integer.MIN_VALUE still count as empty, and that neighbouring values such as 0 or MIN_VALUE + 1 do not. RequestParams gets the same treatment, with Context.CONNECTIVITY_SERVICE and Configuration.SCREENLAYOUT_SIZE_LARGE. Its imports still need a look.